In the favorite-name detail screen, and in the boy and girl list and detail screens, the list holding each name's database identifier is called arrayListCount. It holds record ids used for favorite lookups and passed between screens, not counts. The misleading name invites misuse. It should be named for what it holds, the same way in every screen, with no change in behaviour.

The favorite meaning displayer gets its data from MyApplicationClass.db.getAllFavoriteName(), which returns a list of lists. Element 0 goes into arrayListCount, element 1 into the names, 2 into genders and 3 into origins. In onPageSelected the activity reads arrayListCount.get(position) into id and passes it to db.isFavorite(id) to choose the star image. That value is the record identifier, so "Count" is simply the wrong word. It probably came from copying the boy and girl screens, which use the same name for the same slot. I'll rename it to arrayListId, which matches the id field it feeds and the "id" intent extra the list screens send.

A pure rename keeps the field's type, its initial value and the index it is read from. I'm not adding a constant for index 0 or reworking the list-of-lists return shape, since that is a larger refactor. Every use of the old name has to change, or the build fails. Here that means the declaration, the assignment in setup and the lookup in onPageSelected. The boy and girl list and displayer activities get the same rename so they stay consistent. No behaviour changes, so the only thing to check is that swiping still toggles the star correctly for favorites.